The image directory loader crashes with a NullPointerException when a MediaStore query returns no cursor, which can happen if the media provider is unavailable. The loader should handle that case by yielding no directories or no previews, not by crashing.

In ImageDirectoryLoader the first query, which uses SORT_ORDER, builds a map of bucket IDs to ImageDirectory entries. For each bucket, a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI fetches the preview paths. Both results go straight into c.moveToNext() or c.moveToFirst(). ContentResolver.query is allowed to return null, for example when the provider can't be reached, so either call can throw.

The smallest fix is to test for null in the loop and if conditions. A null first cursor then ends the while loop at once and leaves the map empty. A null per-bucket cursor skips that bucket's previews. I'd rather do this than return early, because the surrounding try/finally stays as it is. The finally blocks probably call c.close(), so they still need a look to make sure they don't dereference a null cursor. A test should mock the resolver to return null for each query and check that no exception is thrown.